The generated data-binding classes call an unclear helper, g_2.g(), from their bind and inflate factory methods. The name says nothing about what it does, which makes these classes hard to read and maintain. Every binding class should call the standard data-binding utility for the default component instead, so the code says what it means.

The binding class for the image chat message item has three static factories: bind(View), and the two inflate overloads. Each one first calls g_2.g() and throws away the result, then hands a null component to the overload that takes one. Judging by the comments in sibling classes, that call runs first and its result is ignored. Nothing about the name tells a reader that. DataBindingUtil.getDefaultComponent() is the library's own name for this lookup, so I'm switching the import and all three call sites to it.

I'm deliberately keeping the ignored return value and the null component exactly as they are, so behaviour does not change. Passing the fetched component through would be a separate decision. The same replacement applies to every other binding class that imports g_2, and I still need to search the project for any remaining use. A test only needs to confirm that bind and inflate still return a working binding for the layout.